Toast duration arguments across the app are bare numbers like 0 and 1. Anyone reading the calls has to guess whether the third argument is a duration flag or a time in milliseconds. The calls should clearly state short or long duration so the intent is obvious and kept consistent, without changing behaviour.

In InformationFragment, both places that tell a non-maker user "您还不是创客，请先成为创客再进入" call ToastUtils.show(context, ..., 1). Elsewhere in the codebase, TextToast is called with 0 or 1, and in ShoppingCarActivity some calls even pass 1000. Mixing these makes it unclear whether the argument is a duration flag or milliseconds. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Replacing the literals with these constants keeps the runtime value the same and makes the meaning explicit. How ToastUtils itself treats the value still needs a look, but the value passed does not change, so behaviour should not change either.

I use the framework constants rather than new ones in ToastUtils, because the helper appears to pass the value through to Toast. In this file that means adding an import for android.widget.Toast and swapping both literals. The same edit goes into the other activities, adapters and fragments. The 1000 calls in ShoppingCarActivity stay as they are in this pass. There is nothing to test beyond checking that it compiles and that the toast durations look unchanged.